The headset button and seeking behave oddly in two cases. A short press on the headset key always skips to the next track, even when the playlist is empty or holds only one file. That restarts or plays something when it should do nothing. And if playback is paused and the user then seeks by holding 3 or 1, or jumps to a time, the audio starts again. The player still believes it is paused, so the shown time stays frozen. A short headset press should move on only when there are two or more tracks, and any seek that restarts playback should clear the paused state.

In keyheadset, a release before about 19 polls falls through to ntrack() with no condition. With npf at 0 or 1 there is nothing to go on to, so the short press should do nothing. I am gating it on configuration.npf>1 rather than changing ntrack itself, because other callers may rely on ntrack wrapping. The seek routine already calls start_play and reapplies the volume, clearing mute to match. The same reasoning applies to pause, so I am setting pause=0 there. The go-to-position menu also calls start_play, and it needs the same reset.

For tests, I am extending the held-seek test to pause first with '5', then assert smp_all.pause is 0 at the end. A new test plays a two-track list and checks that a short -39 press moves to track 2 and plays. It then pauses, sets npf to 0, and checks that a further press leaves playing at 0 and nothing playing. That list-cleared case is the one that would otherwise call ntrack with no tracks. The playlist loader's short-string handling is being tightened alongside, with its own test.